The item click listener for the downloads list names its parameters `i` and `l`. The conditions that decide whether to restart playback compare and store `i` as the song position. This makes the listener hard to read and easy to get wrong. The same vague naming also appears in other listeners and helpers. Rename things so each name says what it holds, like a list position or a row id. No playback behaviour should change.

Right now `DownloadItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It records offline mode first, then walks four branches. If the stored current song differs from `i`, or `MediaPlayService` isn't running, or the selected tab differs from `MediaPlayService.lastIndex`, it sets `lastIndex`, stores `i` and calls `startPlayback()`. Otherwise it returns early when play status is set, and restarts if not. `i` appears in every branch as the list position, and `l` is never used. I'll rename them to `position` and `id` to match what `AdapterView` passes. It's a purely local rename, so the comparison with `getCurSongItem` and the early return stay exactly as they are. I'm not merging the four near-identical branches. That would be a behaviour-adjacent refactor, and it's outside the goal of making the names honest.

The same `i`/`l` pattern exists in `FavouriteItemClickListener` and `RemoteItemClickListener`, so I'll rename those for consistency. This is part of a broader naming pass. `PrefsStore.getInt2`/`getBoolean2` become `getInt`/`getBoolean`, and every caller has to follow, since that rename isn't local. I'll need to confirm that `getInt` doesn't clash with an existing overload and still defaults to -1. Nothing here needs a new test. Existing behaviour should hold: a click on a different position restarts playback, and a repeat click while already playing skips playback but still records offline mode.